Photo handling in the sliding fragment breaks in a few failure cases. When a JPEG save fails, the current photo path still points at a file that was never written. When decoding runs out of memory, the code carries on with null bitmaps and crashes. Removing a photo from the collage list can also crash. These cases should fail cleanly instead of crashing or leaving a wrong path.

Right now the save routine assigns mCurrentPhotoPath inside the finally block. It does this even when bmp.compress returns false or throws, so later code trusts a file that may be missing or empty. I'll use the boolean that compress returns and set the path only when it is true. With that, the path changes only after a real write. In the download branch of the background task, I'll compare params[0] against mCurrentPhotoPath right after SaveToDownloadFolder. When they match, I'll clear mBitmap. It's unclear how the link and the saved path relate, so that comparison needs a look at how SaveToDownloadFolder derives its path.

In compressImage, the OutOfMemoryError catches only print the stack trace. After that the code keeps reading dimensions and drawing into bmp or scaledBitmap, which can be null. Returning null there is simpler than guarding each later use. Callers probably need checking to see that they handle a null result. In the remove handler, the loop calls Collage_MainActivity.ImageList.remove(imageInfo) and then keeps iterating the same list. That probably throws ConcurrentModificationException, and it could remove more than one entry. Since only one match is wanted, a break right after removeView is enough. Tests should cover three things: a failed compress leaves the old path untouched, an out-of-memory decode returns null without crashing, and removing a photo removes exactly one entry without an exception.